When the server responds with the maintenance code 410010, the app is supposed to show a non-cancelable "系统维护中..." notice. Currently that dialog is built from the application context, so it does not appear reliably over the screen the user is on, or it fails outright. Users need to actually see the maintenance notice.

In RequestWS, the 410010 branch builds an AlertDialog with AppApplication.application cast to Context. It sets the title "提示", uses msg with "系统维护中..." as a fallback, and makes the dialog non-cancelable. An AppCompat AlertDialog needs an Activity context. It needs one for its theme and for a window token. An Application context has neither, so showing the dialog fails instead of displaying it. The answer is to build the dialog from the current foreground activity. The project already pulls in blankj's utilcode, and ActivityUtils.getTopActivity() gives me that activity without having to pass one through the request layer. I would rather do that than thread a Context parameter through every caller.

With this change the Context import and the AppApplication import in this file go unused, so I remove them. One edge case is that getTopActivity() can return null, for example when the app is in the background or no activity is alive. The builder would then throw, so that case probably still needs a null check. A test should confirm that a 410010 response with an activity in the foreground shows a non-cancelable dialog with the server message, and that the callback is still not invoked.